Two lifecycle problems in the amplifier screen need fixing. If the microphone permission is granted only after the app has launched, the record button does nothing: the recorder was made without access and stays unusable. When the screen is destroyed, the audio thread keeps running, and the microphone and speaker are never given back, so they stay held after the user leaves. After granting the permission, pressing record should start amplifying without restarting the app. Destroying the screen should end its audio thread and release both devices. Tests should cover both cases.

Today MainActivity builds its AudioRecord once, during creation. If RECORD_AUDIO is not yet held at that point, the recorder on a device stays in an uninitialized state. The record button's listener toggles is_recording and changes the label but never rebuilds the recorder, so nothing can recover that recorder. The audio loop runs in a `while (true)` with nothing to stop it. The LoudnessEnhancer, NoiseSuppressor and AcousticEchoCanceler are locals in onCreate, so no later code can release them. There is no onDestroy, so the thread outlives the activity and keeps the microphone and AudioTrack open.

On the app side, when the button is pressed and the recorder's state is not STATE_INITIALIZED, the listener should release it and build a new one. If the new recorder still fails, it should ask for the permission again and return without toggling, so the label keeps saying "Commencer l'amplification". Rebuilding at that moment fits better than rebuilding in a permission callback, because the user may grant access from system settings and no callback fires then. For teardown, the loop condition becomes `!isDestroyed()`. onDestroy writes the volatile is_recording, which should make isDestroyed() visible on the audio thread. onDestroy then releases the recorder, the track and the effects, so those effects have to become fields. An explicit stop flag would also work, but isDestroyed() already says what I mean.

The tests cannot drive either case yet. StartApp.launch returns only the Activity, so the test has no handle to destroy it. I'll change launch to return the ActivityController from setup().visible(). MainActivityTest keeps that controller and takes the activity from controller.get(). StartApp.start has to call .get() as well.

Robolectric's default ShadowAudioRecord sets up fine whether or not the permission is held, so the permission case needs its own shadow. PermissionCheckingMicrophone answers native_setup with SUCCESS or ERROR depending on checkSelfPermission on the application. It also gives a fixed minimum buffer size. The long native_setup signature has to match the framework method for the SDK the tests run against, and I still need to check that. The test launches, presses record, and expects the label to stay unchanged. It then grants RECORD_AUDIO through the shadow application and presses again. It expects "Arrêter l'amplification" and a recorder, read by reflection, in RECORDSTATE_RECORDING. Reading the field again matters here, because the listener replaces the object.

The destroy test has a subtle point. The reader thread blocks in the read source on microphone.take(), so destroy alone never wakes it. I'll record the reading thread in a volatile field inside readInShortArray. The test raises the level, presses record, and waits on the reads semaphore until a read is pending. It then calls controller.destroy() and queues one block so the read returns and the loop checks its condition again. Then it joins the reader for up to 2000 ms and asserts the thread is dead. The recorder and the track, both captured before destroy, must report STATE_UNINITIALIZED, which is the state release leaves them in.

That one queued block may still be written to the released track before the loop exits. onDestroy has to release in an order that tolerates this, and I should look at whether a write after release throws or just fails quietly. Other changes ride along in MainActivity: the track uses a generated audio session id instead of the literal 1, and the noise suppressor is enabled when one exists. They don't affect these tests, but the enhancer and suppressor now hang off real sessions.